Launching the password change and the country list load from the profile edit handler depends on hand-built coroutine task objects with a dangling null argument. The launches should read as plain suspend calls on the view model, while keeping the current behaviour.

Today the handler passes BuildersKt.launch a prebuilt task object for each of the two jobs. For the update event it builds UpdateFieldsTask from viewModel, first, second and a trailing null. For the country case it builds LoadCountriesTask from viewModel and null. These objects carry their own state machine, and the null probably stands for the completion continuation. That is hard to follow, and it ties the handler to how the view model exposes its suspend functions. The continuation classes elsewhere are moving from static ProfileViewModel accessors to instance calls such as viewModel.loadProfile(this), so the handler should move the same way.

I'll pass launch a two-argument lambda that ignores the launch scope. The lambda builds a small task object (ChangePasswordTask with first and second, and LoadCountiesTask for the country list) and hands it the continuation through run. I'll keep the order of first and second as it is. I'll leave the country launch fire-and-forget, so CountryState is still sent right after it without waiting. Other callers of the old task classes still need a look. Tests should check that the password call gets both values in the right order, and that the country state is sent before the load finishes.